Reading pull-request refs and building branch decorations eventually shells out to git. Right now the hook contracts (allowUpdate, decorateRefs) and the pull-request manager's helpers don't declare that such a call can fail. So a git process failure either has to be swallowed deep inside or wrapped into something unchecked. Callers never get an honest signal that the refresh failed. We want these entry points to report git process failures as a checked ProcessException, so the code that drives a refresh can decide how to handle them.

Right now the abstract pull-request manager exposes collectPulls and collectPullsById as static helpers that walk repository.getRefGroup("pulls"). It also implements allowUpdate from RepositoryHooks and decorateRefs from RefGraphHook. Subclasses fill in buildRows and applyRefresh. None of these signatures declare a checked exception. Yet the work underneath, such as resolving refs, opening a BranchContext, and building branch tracking info, probably ends up running git. That makes ProcessException a natural failure mode. Because the contracts forbid it, each implementation would have to catch it and hide it or rethrow it unchecked.

The fix I want is to let the checked exception travel up through the contract. I could catch ProcessException inside collectPulls and return an empty map. But that would make an empty pull list look the same as a failed read, and the callers that actually own the refresh would never know. So I'm adding throws ProcessException to the abstract buildRows and applyRefresh, to collectPulls and collectPullsById, and to the final allowUpdate and decorateRefs overrides. Because those overrides can't widen what the interface permits, RepositoryHooks.allowUpdate and RefGraphHook.decorateRefs have to declare it too.

That widening spreads. Every implementer of the two interfaces may now declare the exception: CompositeHandler2, PullRequestReviewProvider, ReviewProvider, ChainedBranchFilter, and the Bitbucket, Bitbucket Server and GitHub subclasses for their buildRows and applyRefresh. The BranchTracking factories (forCurrentBranch, forBranch, forBranchWithUpstream, buildTracking) are probably where the exception starts, so they declare it as well. Callers of allowUpdate and decorateRefs will no longer compile until they either handle or propagate the exception. I still need to go through those call sites and choose the right handling at each one, rather than just adding try/catch blocks everywhere. The NoOp default implementation doesn't need to throw, and a narrower override is still legal.

This changes signatures only, so there is no behaviour for a test to pin down beyond compiling. Still, one test is worth having. It would fake a repository whose ref lookup throws ProcessException, then check that collectPulls and decorateRefs pass it through unchanged. It would also check that a healthy repository still produces the same pull map as before.